In the medication record list, the non-record rows are handled as if they were records. The swipe-to-delete menu is decided by list position, so it is attached to the wrong rows. Load-more also compares the adapter's total row count against the server total, so it can stop paging early. Deletion and paging should depend only on actual records.

Right now onCreateMenu assumes the only non-deletable row sits at position 0, so it adds the red delete item for every other position. The adapter, though, exposes view type 0 for rows that are not records. These are probably date or group headers, and they can appear anywhere in the list. Those rows get a delete menu they shouldn't have. The same assumption breaks paging. In the load-more callback I check medicationRecordListAdapter.getItemCount() >= total, but getItemCount includes the view-type-0 rows. The count reaches total before all records are loaded, and finishLoadMoreWithNoMoreData fires too soon.

I'll key both checks on getItemViewType instead of position or raw count. For the menu, I only create the delete item when the type is not 0. For paging, I add a small helper that walks the adapter and counts rows whose type is not 0, then compare that count with total. Keeping a separate counter in the fragment could drift from the adapter's contents, so I derive the count from the adapter. The loop is linear in list size, and it only runs after a load, which is fine. A test should cover a list that has header rows in the middle: headers get no swipe menu, and paging continues until the number of records, not rows, reaches total.